Each task reports its step-completion progress in its own way, using different counter fields, methods and builder handles. As a result, progress is not tracked in one place. I want every task to report a finished step through the same shared path so that last-step and running totals stay consistent. The idle path in this builder should also hand off to the regular banking routine.

At the point where this builder reaches its step (inventory holds strings[88] and stage is below 1), it currently bumps ProgressReporter.pending and calls report with AccBuilderGWD.instance, then zeroes pending. Other tasks do the same dance against Settings, Progress or Cooking with their own fields and handles such as config, context or m. I am making the reporter the one place: a single static counter, and report(BuilderConfig), which copies the counter into AccBuilderGWD.counterValue and adds it to totalValue. So here I switch to counter and pass AccBuilderGWD.config, keeping the same order: increment, report, advance stage, reset. The order matters because the reset must come after the report, or totalValue gains nothing. Also, stage must stay guarded so a step is counted only once.

Separately, when not running and varp 107 is below 5, the code calls StarterSetup.resetBank. I am replacing that with BankingTask.runLoop. It is probably worth checking that runLoop is fine to call repeatedly from this loop. A test should confirm that one pass through the step raises totalValue by exactly one and leaves counter at zero.